The widget mixin that centres a menu icon beside its label hard-codes the value 18 for the icon width plus the gap. That value is an assumption about how the icons are drawn. If the icon size or spacing changes, the width cap and centring would drift out of sync. The layout should use the icon space defined by the icon code.

Right now the mixin caps the text width at right - left - 18 and computes startX as (left + right) / 2 - (textWidth + 18) / 2. The comment says 18 is the 16-pixel icon plus the 2-pixel gap. MenuIcons.draw is what actually lays out the icon and gap, so this 18 is a second copy of a fact that belongs there. I'll make both expressions refer to MenuIcons.ICON_SPACE so that a single source defines the reserved space. I'll also reword the comment to name that constant while keeping the worked example, 196 pixels capped at 178.

Since this change touches only this file, I need to check that MenuIcons already exposes ICON_SPACE with the value 18 and that it is visible from the mixin. If it doesn't, MenuIcons has to gain it. Ideally its own drawing code uses the same value too. With the value unchanged, the behaviour stays identical. A test should pin down that startX comes out as x + 61 for 60-pixel text on a width-200 widget with border 2, and that over-long text is capped at 178.